The download service and its helpers use unclear parameter names: a constructor argument spelled like its class, and generic names such as i, what, mUrl and arg0. We want descriptive names (statusCode, notificationId, downloadUrl and so on) so the update-download code is easier to read and maintain, with no change in behavior.

In DownloadFileHandler the constructor takes a parameter named DownLoadAppService, the same spelling as its type. It reads like a class reference, and only the assignment to this.service shows it is an instance. I am renaming it to service, which matches the field. onSuccess names its status code i; statusCode fits the override's role better. The service, DownloadHandler and ListCallback have the same kind of problem, so I am renaming those parameters together for consistency. A few literals also become named constants: -1 becomes Notification.DEFAULT_ALL and 11 becomes Build.VERSION_CODES.HONEYCOMB. Both have the same values, so behavior is unchanged.

These are parameter renames and same-valued constants only, so callers that pass arguments by position are unaffected. The one risk is shadowing. Inside the constructor, service now means the parameter, and this.service is still written explicitly, so the field is still assigned. No test is needed beyond confirming that the project compiles and downloads still run as before.